In the video play list, when a recycled row's item has no video view or no head image URL, the row keeps showing the cover image or avatar left over from the previous item it displayed. Rows without this data should show the default placeholder instead of another item's picture.

Right now, in the adapter's bind code, the cover is loaded into holder.iv_video_image only when videoView is non-null. The avatar is loaded into holder.iv_head only on the branch that has a head URL. When those conditions fail, nothing touches the ImageView. RecyclerView reuses holders, so the view still holds the bitmap from its last bind, and a wrong image shows up. I could clear the ImageView by hand or cancel the Glide request. Instead I'll add an else branch that calls the same loadCropDefault and loadHeadRound with a null URL. That goes through GlideImageLoader, so any pending request on that view is probably replaced, and its default or error drawable gets applied.

Before relying on that, I still need to check that those loader methods accept null and show a placeholder rather than throwing. To test it, bind an item with images and then one without on the same holder. The placeholder should appear for both the cover and the head.